Screens in the app pass data to each other through intent extras whose keys are typed as bare strings, such as "category", "category_name", "subCategory" and "sub_cat_name". The pull-to-reveal search header's state switch also tests raw numbers (2 and 3). One misspelled key quietly yields an empty list or a blank title, and the numbers say nothing about which state they mean. I want extra keys and state values referred to by shared names, so sender and receiver cannot drift apart and the code reads clearly. Behaviour should stay exactly the same.

Right now SubCategoryActivity reads its category id and title with extras.getInt("category") and extras.getString("category_name"). CategoryFragment writes those same literals. When a row with id 1 or 2 is tapped in category 1, the activity hands "subCategory", "sub_cat_name" and "category" on to PhraseActivity. A mismatch anywhere fails without any error: getInt returns 0, categoryID stays 0 and the list comes up empty. The onChangeState callback from PullSearch switches on 2 and 3. The comment next to it explains them only by number.

I plan to add a shared Constant class in com.lanrevia.Utils with names for every extra key, and to use it at each putExtra and get call. Keeping the keys inside each activity would still let the sending and receiving sides hold separate copies. For the header states I'll use constants that belong to PullSearch itself, STATE_DRAG_DOWN and STATE_SHOW, because those values belong to that view. I'll reword the comment to match. The logic stays as it is: in STATE_DRAG_DOWN we return once getCurrentHeaderHeight() / 4 is over 40, STATE_SHOW breaks, and any other state returns.

The key strings must stay byte-for-byte what they are now, because both ends of each intent change together and any difference breaks the link between screens. The same work is needed in CategoryFragment, in FavoriteFragment and FavoritePhraseActivity for the favourite keys, and for PhraseData status values and DragSortController modes elsewhere. PhraseActivity has to read the new sub-category keys, and that still needs checking. A test should start SubCategoryActivity with the category extras and check the title and list. It should also check that tapping category 1, item 1 or 2, sends PhraseActivity the right extras.